The multi-radio PiP poller no longer fits the manager it drives or the on-air API. It still refers to members and calls that the manager and the service layer now name and shape differently, so polling for PiP on-air info cannot work. Please bring the poller in line with the current manager and on-air service. Keep the existing behaviour: poll at the configured interval, drop responses that arrive after the stream job is cancelled, and close the player when no slots come back.

Right now each loop pass calls ApiRequester.awaitRequestWithArg with a lambda that takes a service and calls getPipOnAirInfo. Back on the main thread, it reads manager.pollingJob and checks an opaque job.g(). If the slots are null or empty it calls manager.dismiss(). Otherwise it passes them to manager.slotInfoUpdater. It then waits manager.pollingInterval. The manager now exposes configDelay, taken from the global pipModePollingInterval, and a notificationHolder. Its other names have moved too, so these references no longer line up.

I'll map each use onto what exists now. The request becomes a lambda of id and callback that calls OnAirService.loadPipCurrentInfo. Before relying on that, I still need to check that awaitRequestWithArg accepts a callback-style lambda. The job comes from manager.streamJob. In place of the unclear g(), I use isCancelled, since what I want is to ignore results once the stream job is cancelled. A null job still lets results through. Empty or null slots call manager.release(), and real slots go to notificationHolder?.setSlots. The delay reads manager.configDelay. I'm keeping the structure as it is. The wait still follows both success and failure, so requests stay at least one interval apart, and exceptions are still only logged. The comment that mentions job.g() and pollingInterval should be reworded so it matches the new names.

Tests should cover four things. A response with an empty slot list calls release. A non-empty list reaches setSlots. A cancelled streamJob drops the response but the loop keeps polling. The gap between requests equals configDelay whether a request succeeds or fails.